Java code cannot call the analytics logEvent helper with only the event name, because Kotlin default arguments are not visible from Java. The file also still uses the old DateTime and CoroutineLauncher types that the rest of the app is moving away from. Java callers should reach it through a stable TrackKt class name.

Today logEvent takes an event name and two parameters that default to empty strings. Java sees only the three-argument form, so every Java caller, such as the shared click listener, would have to pass empty strings by hand. Adding @JvmOverloads gives Java the one- and two-argument forms. Fixing the file facade name to TrackKt keeps Java references stable even if the file is renamed. The file also imports app.time.DateTime and app.util.CoroutineLauncher. Other code now uses app.coroutines.CoroutineLauncher and threeten's LocalDateTime, so I switch both imports to match.

I import LocalDateTime under the alias DateTime, not renaming every use. That keeps the body of the file unchanged. I still need to check that each DateTime call here has a LocalDateTime equivalent or a matching extension. A compile check should confirm that Java can call TrackKt.logEvent with one, two and three arguments.